The network receivers pass bare numbers 0 and 1 as the network types to check, and their comments repeat those numbers. Nobody can tell at a glance which connections count. The checks should name mobile and wifi plainly, and behaviour should stay exactly the same.

In NetworkReceiver.onReceive I pass new int[]{0, 1} to NetworkUtils.isConnected. When neither type is connected and activity.resumed is true, it starts NetworkConnectionActivity with request code 205. The comment above the call only says "types 0 and 1", so readers have to know the framework numbering. In ConnectivityManager, TYPE_MOBILE is 0 and TYPE_WIFI is 1. Using those constants keeps the values identical while making the intent readable. The same literal array appears in NetworkConnectionReceiver and MainNetworkReceiver, and their doc comments also talk about "types 0 or 1". I am updating all three files together so they stay consistent. Pulling the array into one shared helper could come later, but for now I am keeping each call site self-contained.

I add the ConnectivityManager import and reword the comment to say mobile and wifi. These constants are deprecated on newer API levels, but they still carry the same values, so behaviour does not change. A test should check that isConnected still receives {0, 1}. It should also check that the prompt launches with request code 205 only when that check fails and the activity is resumed.